The photo-of-week fragment component is written against unclear names: the fragment it injects, the component interface it implements and the helpers that set the fragment's fields all have generic or numbered names. A reader cannot tell from this class that it serves the social bottom bar fragment, which makes the injection graph hard to follow. I want this component, its builder and its field-setting calls to refer to the social bottom bar fragment and to clearly named interfaces and helpers. What gets injected, the order it happens in, and the null checks must stay as they are.

Today PhotoOfWeekFragmentComponent holds an ApplicationComponent and a Fragment2. Its nested Builder refuses to build unless both are set, using Preconditions3.checkDependencySet. injectMembers first sets the internal media data source, then the presenter, session preferences data source, image loader, analytics sender and interface language. Every value taken from the app component goes through checkNotNullWithMessage with the message "Cannot return null from a non-@Nullable component method". The presenter is a PhotoOfWeekPresenter built from a new SubscriptionManager, the held fragment and the photo-of-week dependencies. None of this logic is wrong. The trouble is that Fragment2, ComponentInjector3, InternalMediaInjector and FragmentInjector say nothing about what they are, and the class doc inherits the same opaque name.

The fragment this component serves is SocialBottomBarFragment. It builds the pager in onViewCreated, after injection in onAttach. So I want that type in every place that now says Fragment2: the field, the constructor, injectMembers, inject, the builder's field, the fragment(...) setter, and the class passed to checkDependencySet. The implemented interface and its nested Builder get a name that describes a fragment component builder. The static builder() return type and build() follow that name.

For the field setters I could keep calling the shared FragmentInjector helper and only retype the argument. That helper is generically named, though, and probably typed against the old fragment. I would rather have a small final, non-instantiable class dedicated to SocialBottomBarFragment. It would have one static method per field: presenter, session preferences data source, image loader, analytics sender and interface language, the last typed as the domain Language. The internal media data source setter moves to a helper whose name says what it injects. Its parameter type needs a look to confirm it accepts SocialBottomBarFragment, probably through a supertype. The dedicated class assigns fields directly, so the fields on SocialBottomBarFragment must stay accessible to it. I should check their visibility.

I keep the order of the six injections exactly as it is, so the existing comment stays true. If the app component returns null partway through, the fragment is still left partly injected. I am not turning that into all-or-nothing here, because it would be a behaviour change outside a naming cleanup. The builder's fragment(...) setter still runs checkProvidesNonNull. The build() check still fails when either dependency is missing, now reporting SocialBottomBarFragment as the missing class.

Other code moves with this. SocialBottomBarFragment.onAttach needs to call the renamed injector entry point in place of FragmentInjector9. Every other implementer or user of the old component interface needs the new name, and the project needs a full compile to catch stragglers. Nearby in the social screens, DiscoverSocialFragment.newInstance should accept a nullable SourcePage. SocialPagerAdapter should cast the first stored fragment to the correctly named base type before calling loadCards. A stored fragment of another type at that position will still make the cast throw, as the comment there says.

A test should build the component with a stub app component and a fragment. It should assert that inject fills all six fields, and that the presenter is a PhotoOfWeekPresenter tied to that same fragment. It should also pin down that build() throws when either the app component or the fragment is unset. Finally, it should check that a null from a non-nullable app component getter throws with the existing message.